The cloud-app main fragment no longer fits the rest of the app. Its view-binding field names (confirmButton, rootLayout, funTitle1, functionIcon1 and the like) are out of step with the current binding. It imports EventBus from the bare `bus` package and calls `BaseApplication.getContext()`. Its Glide calls use an unclear `.g(q7.c_2.c)` option. The fragment should build and behave as it does today: same texts, icons, corner radius, button enabling and click handlers. It should be written against the current binding names, the app's event bus and app-context getter, and the readable Glide API the other screens use.

The fragment's `initView` rounds the root layout with a 12 dp radius and puts the optional title on the confirm button. It fills up to two function slots from `funInfos`, setting each slot's title and description and loading its icon through Glide with the application context. It wires the confirm button to `onStartClick` and the support-games layout to `onStopClick`. Elsewhere it disables the confirm button while a free-state request is pending. `onFreeStateChanged` posts "BUS_RELOAD_MAIN_DATA", dismisses the loading dialog and re-enables the button. None of that behaviour needs to change. What is wrong is the set of names it is written against.

The binding fields it touches no longer match the names I need to use: `layoutRoot`, `btnConfirm`, `tvTitleFun1`/`tvDescFun1`, `ivIconFunction1`, the matching `2` fields, and `layoutShowSupportGames`. The event bus lives in `app.bus`. The app-context getter I'm moving to is `getAppContext()`, the same one the other screens in this batch use. The Glide chain calls `.g(q7.c_2.c)`, and I can't tell what that means from reading it. The sibling files being reworked (the search adapter, both medal adapters, the server list activity) replace that same call with `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll do the same here so every icon load caches the same way and reads as plain Glide.

I could keep the old call and just rename the binding fields, but then this file would be the only place still using the unclear form. I'll also leave out a placeholder. Unlike the adapters, this fragment never set one, and adding one would change what the slots show while the icon loads. The comment that the request is tied to the application's lifecycle stays true, because `getAppContext()` is still an application context. It still needs a look that this getter returns the same object `getContext()` did.

The edge cases stay as they are. A null or empty `funInfos` leaves both slots as laid out. A null first or second entry skips only that slot. Entries past index 1 are ignored. `funInfos.size() > 1`, together with the null check on the entry, still guards the second slot. `onStopClick` still opens the supported-games search. I'll keep its comment because the name is misleading. I also need to add the `DiskCacheStrategy` import, and I should check whether anything else in the project still imports `bus.EventBus` or reads the old binding field names from this layout.

A test should inflate the fragment with two `CloudFunInfo` entries and a title, then check four things: both title and description views show the right text, the confirm button shows the title, tapping confirm disables it, and `onFreeStateChanged` enables it again. A second case should pass a list with a null first entry and one with a single entry, and confirm nothing crashes and the untouched slot stays as laid out. It is also worth confirming that "BUS_RELOAD_MAIN_DATA" posted through `app.bus.EventBus` still reaches the main screen's subscriber.